GrabOrderModel declares its two methods as returning io.reactivex.o. That name is unclear, and it does not line up with the RxJava Observable that the related models and UserService are moving to. Both signatures should return a plain RxJava Observable so implementers, callers and the service layer agree on one type.

Today applyGrabOrder(int orderId) and getGrabOrderPage(int page, int pageSize) return io.reactivex.o, a type whose name is unclear. The same rename is happening across the project. UserService methods, TakeOrderModel2, RewardRecordModel, NearbyModel2 and PagedUserModel are all moving to io.reactivex.Observable. CallCenterModel, which implements GrabOrderModel, is switching its imports and return types the same way. If this interface keeps the old type, its implementers and its callers would no longer agree on the return type.

I am fully qualifying the type as io.reactivex.Observable, matching TakeOrderModel2, RewardRecordModel and NearbyModel2, instead of adding an import. Parameters, method names and the paging comment stay as they are, so behaviour does not change. This is purely about types. CallCenterModel's overrides still need a look against the interface's method names. The check that matters is the build: every implementer and every subscriber has to compile against Observable with the BaseMessageWrapper generics unchanged.